Calls into the API client are hard to read and maintain because the call and response types use single-letter method names. Enqueuing a call is `.a(...)`, and reading the body is `response.a()` in some places and `response.f()` in others. Code that uses these types should read with descriptive names: enqueue, body, isSuccessful, onResponse and onFailure. Request behaviour should stay exactly the same.

In this view model, `load` picks endpoint `l` for TYPE_LATEST and `d` for every other type, asking for 20 comments per page. It then starts the call with `.a(new CommentCallback())`. Inside `CommentCallback.onResponse` the result is read through `response.a()`, checked for null, and its `data` is either appended to the existing comments or used to set the empty state. The letter methods hide what is going on. They are also inconsistent across the project: another caller reads the body with `response.f()` and has callbacks overriding `a(...)` for both response and failure. Since the call and response types are being given descriptive names, every caller has to move to `enqueue`, `body()` and `isSuccessful()`, or the build breaks.

I am only renaming here. The null checks, the paging merge when `page > 1`, and the list-state values 3 and 4 all stay as they are. The endpoint names `l` and `d` and helpers like `StringUtils2.c` stay too, because they belong to other classes and are outside this rename. The other call sites need the same treatment, including the ones that override `a` instead of `onResponse`/`onFailure`. A test should check that a non-empty body appends on later pages and sets state 3, and that a null body leaves the comments untouched.